The binding for the duplicate-area form looks up its message string through a raw numeric resource ID (2131886165). That number breaks silently whenever resources are regenerated or reordered. The lookup should refer to the string by name, the same as the other bindings in the project.

In the initial-bind branch, taken when flag & 0x30 is nonzero, FragmentDuplicateAreaBinding formats the user name into a string fetched with getString(2131886165). That literal is an aapt-assigned ID, so adding or removing any string can shift it. The lookup would then quietly resolve to the wrong text or fail. The sibling bindings (ItemReportBinding, FragmentBottomAddBinding, the vulnerability screens) have the same problem, and they are being moved to symbolic R references in the same pass. I'll follow that pattern and not introduce a local constant or other indirection. The constant is R.string.duplicate_area_message, imported from com.lanrorex.easyset.R.

Behaviour should stay identical: the same format call, the same null handling when viewModel is null, and the same mask check. I still need to confirm that duplicate_area_message exists in the string resources and contains a single format argument. A test should bind a view model with a known userName and assert that the message text equals the formatted resource string.